When Android recreates the discover screen's fragment, for example after a configuration change or process death, the tag it was created with is lost. Later access then crashes with an uninitialized property error. The fragment should keep its tag across recreation so the screen reloads the same content.

Today `newInstance` creates a `DiscoverFragment` and assigns `mTag` directly on the instance. That works for the first creation. When the system recreates the fragment, though, it uses the no-arg constructor and skips `newInstance` entirely, so `mTag` stays unset. The existing comment already warns that reading an unset lateinit throws `UninitializedPropertyAccessException`, and `lazyLoad` reads it.

The standard way to survive recreation is the fragment's arguments bundle, because the framework saves and restores it. So `newInstance` also puts the tag into arguments as a Serializable. `onCreate` restores `mTag` from arguments before anything else runs, which assumes `Common.Tag` is Serializable; that still needs checking. I keep the direct assignment as well, so callers that read `mTag` before `onCreate` still work. If arguments are missing, `mTag` is left untouched rather than forced. A test should recreate the fragment, for instance through a scenario, and check that `mTag` equals the original tag.